In the inbox's unread list, the "更早" header row is supposed to have no swipe menu, and every mail row should offer 标已读 and 删除. Today the header gets a menu, or a mail row loses its menu, depending on the order rows are created in, for example after scrolling down through a long list of today's mail. The header should never get a menu, and no mail should lose one, however the list is scrolled.

Right now the fragment decides about the swipe menu by counting onCreateMenu calls in itemHead and comparing the count with headL. That only works if rows are created strictly top to bottom. In the list adapter every item reports TYPE_LEVEL_0, so the swipe layer cannot tell the header apart from a mail. Once the list scrolls and rows are created out of order, the count picks the wrong row. The header is a ReceiptItem with id "-1", and convert already treats that id as a placeholder that shows only the ts view. So the identity is already in the data, and what's missing is a view type that carries it. I'll have ReceiptItem.getItemType return a new TYPE_HEAD for id "-1". The adapter registers that type with the same receipt_list_adapter layout and handles it in the same convert branch as TYPE_LEVEL_0, so rendering stays the same. The fragment then checks viewType against TYPE_HEAD instead of the counter.

One catch is that the cast to ReceiptItem must still hold for both types, so the comment should say that. Because the header now has its own view type, its holder is probably pooled apart from the mail rows. setIsRecyclable(false) still applies to both. The test should seed eight of today's unread mails plus an older one and scroll to position 9. Then it should assert that exactly one visible row hides cardView with zero swipe_right children, and that every other row has two.